The per-CAS-id object that MainAdAdapter keeps is named "adapter pool", but it isn't a pool of adapters. Callers read the remote config, settings such as refresh and min interval, the analytics event factory and core-unit storage from it. Anyone reading AdContent, banner or interstitial code is misled about what it holds. Please rename it, the type and the field on MainAdAdapter, to say it is the set of per-CAS services. Ad loading, refresh, reporting and analytics should behave exactly as before.

Right now MainAdAdapter has a volatile field, adapterPool, of type AdapterPool. It is built from the casId and an AdPriorityConfig, and it is swapped for a fresh instance once the remote config arrives. The consent manager is told through onServicesReady. In AdContent, the analytics event comes from adapterPool.events.createTask(1). The core-unit loop takes the pool, selects a loader with selectLoaderInfo(adapterPool.config) and hands units back through addUnit. The failure path returns Core-labelled units the same way. Nothing about pooling adapters happens here. Even the consent hook already calls these "services". So the name is the only problem, and I am renaming the class to CasServices and the field to services.

I am not adding a getter alias that keeps adapterPool around. That would leave two names for the same thing, and the field is internal, so the compiler finds every reader. Outside this file, MainAdFactory.createTask, BidAdUnit's zero-CPM fallback, InterstitialAdContent's minInterval and BannerAdContent's refreshInterval need updating. So do the report and privacy URL lookups and AdImpression, whose mainSource type changes too. Other files probably reference it as well. I'll let the build list them, and I'll check any Java or reflection access by name, since the field is @JvmField. The local variable named pool in the loop can stay, because it still reads clearly. Behaviour must not change, so existing tests should pass untouched. At most, a test should confirm that after config load the services instance is the one passed to onServicesReady.